The request structs for posting replies, comments and ties deserialize through JceInputStream methods whose names are single letters: g, f, e, h, y, and F on the parcel path. A reader cannot tell whether a call reads a struct, a long, a list or a string, or whether it loads a buffer. These structs should read through the stream's descriptively named overloads instead, such as read, readString and wrap, so the code can be reviewed and kept up to date. The wire behaviour has to stay the same: the same tags, the same required flags, the same defaults.

Right now PostReplyReq.readFrom reads baseReq with g at tag 0 and required set to true. It reads cmtId, beReplyId, beOCId and ocId with f, passing each field's current value as the default. It reads the string fields content, deviceInfo, positionInfo and postToken with y, and it reads imageUrls with h against a static prototype list seeded with one empty string. createFromParcel loads the byte array with F before calling readFrom. The calls work, but their names say nothing. PostCmtReq, PostTieCmtReq, PostTieReq and CmtPostVerifyReq follow the same pattern, and in all of them except PostTieCmtReq e is also used for their int-like fields.

My plan is a one-to-one rename. I map g, f, e and h onto the overloaded read, y onto readString, and F onto wrap. I keep every tag number, every required flag, the default-value arguments and the cache_ prototypes exactly as they are, so decoding does not change. Two flags are easy to lose track of. PostReplyReq reads baseReq with true, while CmtPostVerifyReq reads it with false, and that difference has to carry over unchanged. Because read is overloaded, the argument type picks which method runs, not the name. The struct, long, int and list casts and arguments have to stay exactly as they are, or a different overload gets picked. I still need to confirm that JceInputStream exposes overloads with these names and that they take the same parameter orders.

Many other generated structs probably use the same short names, so I should search for the remaining call sites instead of assuming these five are the only ones. For tests, I would round-trip each struct through writeTo and then createFromParcel or readFrom. Each field should come back equal, and imageUrls should be a list of strings. A missing optional tag should leave the field at its default. For PostReplyReq, a missing tag 0 should still be rejected.